The action and provider wrappers in the UI package, including the alarm provider, wake-up action, play-sound action and Uber provider, get their strings and drawables through the separate `AppResources` holder instead of the resource identifiers Android generates for the module. Every new string or icon has to be registered in two places, and the holder can fall out of step with the real resources. I want these wrappers to use the module's standard generated resource identifiers directly. Names, descriptions, read-more texts, icons and header images must look and behave exactly as they do now.

Right now the alarm provider wrapper imports `io.selrera.ui.AppResources`. Every lookup goes through its nested classes: the name, description, inactivated text, button label and read-more text use `AppResources.StringResources`, and the icon and header image use `AppResources.DrawableResources`. The wake-up sub-wrapper and the field wrappers for the wake-up sound and audio file labels do the same. The play-sound and Uber wrappers import the nested `StringResources` and `DrawableResources` classes directly, so their call sites drop the outer prefix. The wake-up action wrapper instead imports `AppResources` and uses the full `AppResources.StringResources` and `AppResources.DrawableResources` prefix, like the alarm provider wrapper. In every case the identifier passed in is just an int resource id handed to `getString`, `getText` or `ContextCompat.getDrawable`.

The problem is the extra layer itself. The field names in `AppResources` match the resource names one to one, for example `provider_alarm_name`, `action_alarm_icon` and `settings_wakeup_label`. So the holder adds no meaning, but it does add a second place to edit whenever a resource is added or renamed. It also probably means the ui module has to see ids through something other than its own `R`. The generated `io.selrera.ui.R` already exposes `R.string.*` and `R.drawable.*` under the same names. Pointing the wrappers there removes the duplication and lets the build check every reference against the actual resource files.

I'm doing a mechanical swap across all the wrappers: `AppResources` becomes `io.selrera.ui.R`, `StringResources.x` becomes `R.string.x`, and `DrawableResources.x` becomes `R.drawable.x`. I considered a halfway step, such as keeping `AppResources` as a thin alias that delegates to `R`. That would keep the double bookkeeping the task wants gone, so I'm not doing it. In the play-sound and Uber wrappers, the two nested-class imports collapse into a single `R` import.

The details to preserve are the accessor choices. The read-more texts use `getText` and return `CharSequence`; the comment in the Uber wrapper notes this keeps styled spans. The other strings use `getString`. Some call sites go through `getResources()` and others call the context directly. I keep each one as it is and change only the id argument. The resource names must also match exactly, for example `action_alarm_icon_small` and `provider_uber_unauthorized_button_description`. A typo would only show up as a compile error, which is the point of the change. I also need to confirm that the resources live in the `io.selrera.ui` package's resource set, so that `io.selrera.ui.R` actually contains them.

Beyond the wrappers shown, other files still need a look. Anything else that imports `AppResources` or its nested classes has to move to `R` as well. Once nothing references `AppResources`, it can probably be deleted along with any build-time step that generated or copied it. A project-wide search for `AppResources`, `StringResources` and `DrawableResources` should come back empty afterward.

For tests, a full compile is the first check, since unresolved names fail fast. Beyond that, a test on the wrappers should confirm that:
- `getName`, `getDescription`, `getInactivatedDescription`, `getInactivatedButtonName` and `getReadMoreText` return the same text as the named string resources.
- `getReadMoreText` still returns a styled `CharSequence`.
- `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null drawables.
- The file and wake-up labels in `getFieldWrappers` are resolved from the expected resource strings.